The plane animation on the flight map keeps running after the fragment is destroyed, and each new animation run starts alongside earlier, still-pending ones, so several loops can fight over the marker. A new run should replace any running one. Nothing should touch the map after the fragment is gone, to avoid wasted work and errors on a dead map view.

Right now `animate(duration)` creates a fresh `Handler` on every call and posts its frame runnable to it. Nothing keeps a reference to those handlers, so nothing can cancel them. If `animate` is called again, for example after a pause or to loop from the origin, the old runnable keeps re-posting itself next to the new one. In `onDestroy` the map view is destroyed, but the pending callbacks still fire and move `planeMarker` on a dead map.

I'll keep one handler as a field, bound explicitly to the main looper rather than whatever thread constructs it. `animate` clears its pending callbacks before starting a new run, and `onDestroy` clears it before calling `mapView.onDestroy()`. Calling `removeCallbacksAndMessages(null)` wipes everything on that handler. That is fine because the animation is its only user, but anything posted to it later would also get wiped. Tests should check two things: a second `animate` call leaves just one active loop, and no frame runs after `onDestroy`.